When more channel entries are appended to the video list, the adapter reports the insertion with the wrong item count, passing the new total instead of how many were added. The RecyclerView should be told exactly which new rows appeared, so paging in more videos updates correctly without inconsistency errors.

In addItems, I save the old size in length, append the incoming list to this.items, and then call notifyItemRangeInserted(length, getItemCount()). The second argument of that call is an item count, not an end position. Passing getItemCount() gives the new total, so adding five entries to ten reports fifteen inserted starting at position 10. The RecyclerView then believes more rows were inserted than actually exist, which can probably lead to wrong layout or an inconsistency exception. The doc comment repeats the same mistake, describing the arguments as the old size and the new total.

The fix is to pass the size of the incoming list, items.size(), which is the parameter because it shadows the field. I could also use getItemCount() minus length, but the parameter's size is more direct. I'll correct the comment to say "old size and number added". A null argument still throws in addAll before any notify call. An empty list ends up notifying a range of zero. A test should check that adding five items to ten notifies a range starting at 10 with a count of 5.